Every time the socket is started again (for each listener, event and offline emit), another connect-error and connect-timeout log handler is attached to the same socket. Handlers pile up, so one failure is logged many times. Each of these should be registered once, however often the socket is started.

In SocketHelper's start path, the EVENT_CONNECT_ERROR and EVENT_CONNECT_TIMEOUT handlers are attached with socket.on every time that block runs. Other parts of the code probably call that block repeatedly on the same socket instance. The handlers are fresh lambdas on each call, so the emitter keeps them all. A single connection error then logs once per start, and the listener list grows for as long as the process runs. I could remove the handler with off() before adding it again. That would also drop any other listener someone attached for that event. Moving the registration to where the socket is created might be cleaner, but it means reworking how the socket is built. The simplest fix is to guard each registration with socket.hasListeners for that event.

One edge case: if some other code registers a connect-error listener first, our log handler is skipped. The block just above, whose context ends in closing braces, probably has the same issue and still needs a look. The test signs in, waits for isConnected, reads the private socket field by reflection and asserts that listeners(EVENT_CONNECT_ERROR) has size one.